Loading rows through BatchRunner has two problems. First, when the database refuses a batch, the failure is logged and swallowed, and the load returns {0} as if it had succeeded, so callers cannot tell that anything went wrong. Second, a value wrapped in ANAF:OBJ markers that contains no commas (for example "<ANAF:OBJ>unu</ANAF:OBJ>") is stored incorrectly. A refused batch should stop the load and surface the database error, and single-token wrapped values should be stored without their markers.

Right now call() catches the SQLException from executeBatch, logs it together with the thread id and the stack trace, and returns new int[] { 0 }. That fake count hides the failure. I want to keep the logging and rethrow the exception, and I need to declare SQLException on call(), which Callable permits. Because the runner goes through an executor, the caller will see an ExecutionException whose cause is the SQLException. The DbAccessImpl javadoc needs updating to say so, and the test that expected {0} should instead assert an ExecutionException with a SQLException cause.

For parsing, the opening-tag check is what sends a token into tag-reading mode, where it is accumulated with commas until the closing tag turns up. If both markers are in the same token, that path probably mishandles it. My fix is to enter that mode only when the closing marker is absent, and otherwise strip both markers in place. Multi-token values keep their current handling. A test should load a row holding "<ANAF:OBJ>unu</ANAF:OBJ>" next to the existing comma case and check that NOTE reads "unu".